When a podcast comes up again in a later search, its search cell still shows the state from the first search that created it, because cached cells never take new search data. Every search should refresh the cell's podcast data and search state so the results stay current.

Right now getBySearchItem uses cellViewModels.getOrPut keyed by instance.id (or 0 for a null id). It calls convert(instance) only inside the creation lambda, so PodcastCellViewModel.get(id).update and _searchState.update run once per id. On a later search that returns the same podcast, the cached cell comes back unchanged and shows the old search's state. The doc comment even says this outright. I'll move the convert-and-update block out of the lambda into an apply on whatever getOrPut returns, so it runs on both cache hits and misses. I'll also trim the comment to drop the claim that cached ids return unchanged.

When convert returns null, as it does for a null id, nothing is touched, same as today. That means cells under key 0 stay inert. A test should fetch the same id twice with different SearchItemDTO data and check that the second call returns the same instance with the second search's state.